Several journey tests drive the same photo-picking flow by hand. They grant READ_EXTERNAL_STORAGE, mount external storage, create a temp file and feed back a RESULT_OK intent. Then they poll the "qiniu" log tag in a loop to read the upload failure. This copy appears in the account, settings, room, family and order tests, so it drifts: one test already goes through a CompanionHost helper instead. I want one shared way for these tests to ready the gallery, pick a photo and read the Qiniu upload outcome. A fix should then land in one place.

Today the profile-completion test in AccountJobsTest does the whole dance itself. It grants READ_EXTERNAL_STORAGE on the app shadow and sets ShadowEnvironment to MEDIA_MOUNTED. Then it clicks the photo item, creates a temp "avatar" jpg, and calls receiveResult with the next started-for-result intent and a data Uri pointing at that file. To see the upload result it loops up to 300 times, waiting 100 ms each time, until ShadowLog has an entry for "qiniu". It then asserts the first message is "Upload Fail". SettingsJobsTest, RoomJobsTest and FamilyJobsTest repeat this almost word for word. OrderJobsTest does the same setup but reads the result through CompanionHost.qiniuUpload(), so there are already two ways to get one answer.

I will put three pieces on AppHost, the helper all of these tests already use. galleryReady() covers the permission and storage state. pickPhoto(activity) answers the pending pick with a fresh temp image. qiniuUpload() waits for and returns the first "qiniu" log message. OrderJobsTest switches to AppHost.qiniuUpload() so every test shares one source. CompanionHost's version probably becomes unused and needs a look. I keep each flow's order as it is: FamilyJobsTest still records the call count before the pick, and the tests that call AppHost.idle() after the pick still do. The helper's wait has to keep the old bound, about 30 seconds in total. If it returns null or throws on timeout, the assertion should still fail clearly rather than hang.

With the helpers in place, the imports of Manifest, Uri, Environment, ShadowEnvironment and File become dead in each test, and ShadowLog in every test but OrderJobsTest, which never imported it. Intent also goes where nothing else uses it. Each test must keep its assertions: upload/token is requested, "Upload Fail" comes back, and the later toasts and unchanged state stay as they were. A failing test should then mean the flow broke, not the copy.